The status type for demo products in the rental domain is called `Status2`. The name says nothing about what it describes and reads like a leftover. It appears in the Equipment model, the booking mapper, the Compose badge and bottom sheet, and the older view binders. Each of these spots makes readers work out what the type means. It should carry a name that says it is a demo product's status, and every user should follow, with no change in behaviour.

Today every place that shows or orders a demo product switches on `Status2`. The cases are Available, OutOfOrder, CheckedOut, plus an `Unknown` that holds a raw value. In `StatusBinder`, the `when` over `entity.status` picks a label string and a background color. Any status that isn't listed falls to `else`: null text for the label, `Color.GRAY` for the color. I'm renaming the type to `DemoProductStatus`, matching the existing naming in `DemoProductStatusBadge`, `DemoProductSheetModel.demoProductStatus`, and the `demo_product_status_*` resources. That is clearer than a comment or a typealias. A typealias would leave the old name in circulation, and I want callers to use one name only.

This is a pure rename. All branches, the `else` fallbacks, the compareTo ordering in `Equipment` (CheckedOut 0, Available 1, OutOfOrder 2), and the `BookingStatus.toDomainStatus` mapping stay exactly as they are. In this binder I only touch the import and the six branch references. The other users must change in the same step or the build breaks: the Equipment property type, the mapper, the Compose list badge, the bottom sheet's exhaustive `statusText`, and `ProductHistoryItem`. I also need to search for any remaining `Status2` references, such as tests or serialization code, that still need a look. No new test is needed for a rename. The existing tests over status labels, colors and the sort order should pass unchanged once the references compile.